The country-code dialog still calls the old loading-indicator helpers on NewLoginUtil, which are being renamed across the login module. The dialog needs to use the current helper names so the module builds. The spinner should behave exactly as before: shown on request and dismissed when it finishes.

Right now, before asking SapiAccountManager's account service for the country code, the dialog calls NewLoginUtil.showLoading(activity, "请稍候..."). It then calls dismissLoading in both onSuccess and onFailure, as the existing comment promises. NewLoginUtil's helpers are being renamed across the module. Other callers are switching names too, such as loadPingFangTypeface to getSemiboldTypeface and getButtonColor to getThemeColor. So this file has to move to showLoadingToast and hideToast. The alternative is keeping old aliases in the utility, but the other call sites are being migrated rather than aliased, so I follow the same approach.

I keep the call order and the pairing as they are. The indicator is shown once and hidden on both success and failure. In the success path, the null or empty result still gives a toast, leaves the cache alone and opens no dialog. One thing needs a look: in onFailure, ToastUtil.show runs just before hideToast. If hideToast cancels any toast and not only the loading one, the error message could vanish. A test should check that the indicator is shown on request and hidden in both callbacks, and that the failure toast stays visible.